Calls to ParameterRetrieverAR44.getAttribute are typed with the diamond or with an unrelated type such as IEntity. The real result type is only named on the receiving Optional. I want each call typed with the value it actually returns, starting with the routine "Requests" lookup, so the compiler checks the result and readers can see it.

In the routine request handling, I build a ParameterRetrieverAR44 with the diamond and call getAttribute(requestResult, "Requests"). The result goes into an Optional<Set<? extends IDiagnosticParameter>>. The retriever's type parameter is therefore not stated at the call site, and the Set type is only fixed by the declared variable. Elsewhere the same retriever is written as ParameterRetrieverAR44<IEntity> while the variable is Optional<Boolean> or Optional<Long>. That mismatch probably compiles only because getAttribute declares its own generic return type, or through unchecked conversion. Either way the class parameter says nothing useful. I still need to check the retriever's signature to confirm this.

I'll spell out ParameterRetrieverAR44<Set<? extends IDiagnosticParameter>> here, and the matching value type at the other call sites. Runtime behaviour should not change. The orElse(Collections.emptySet()) fallback and the createRoutineSignals call stay as they are. A compile check covers it.